In RetrofitManager, setNotification and setFavo name their callback parameter tRetrofitCallBack, while the method just above them names its callback callBack. The names should match across the class so it reads consistently and is easier to maintain. Behaviour must not change.

Right now setNotification and setFavo each build a Call<ContentInfo> from mRestService, passing GOKO_ID and userId, plus idApp for setFavo, along with the boolean value. Each then enqueues the call with a parameter named tRetrofitCallBack. The method just above them already enqueues with callBack, so these two are the odd ones out. The unclear "t" prefix adds nothing the RetrofitCallBack<ContentInfo> type doesn't already say. I'm renaming the parameter to callBack in both methods, including the enqueue calls.

Java callers pass arguments by position, so no call site has to change. The parameter types and order stay the same, so the public signatures are unaffected. This is only a readability cleanup, alongside a similar local rename elsewhere (token to tokenizer). No new test is needed. A build confirming that every reference is renamed, and that the enqueue calls still get the passed callback, is enough.